The player bar binding looks up its child views through a different helper from the one every other layout binding in the app uses. The launch, home, save and crop screen bindings all go through one shared lookup routine. The player bar alone still depends on a separate view-finder class. Two lookup paths are harder to maintain and may drift apart in how they treat missing views. The player bar binding should use the same lookup as the rest, with its order of lookups, missing-view reporting and casts unchanged.

Today PlayerBarBinding's bind path fetches each child by id through ViewFinder.findRequiredView, one at a time and nested. The order is the five icons and three labels, then the top RelativeLayout bar, the bottom LinearLayout bar and the SeekBar. Each result is cast straight to its widget type and then null-checked. The current id is kept in i, probably so the error path after the nesting can report which id was missing. The root is not looked up. The view passed in serves as the root.

The need is consistency. The other binding classes, such as ActivityPrepareBinding, TopBinding, ActivitySaveBinding and ActivityCropBinding, all resolve their views through m0.a_2.a(view, id). The name of that helper is unclear, but it is the common entry point. Keeping views.ViewFinder only for this one class leaves a second dependency with possibly different semantics. Once nothing else relies on ViewFinder, it can probably go, though I still need to check for other callers before touching it.

I am swapping only the call, not restructuring the binding. The nested null-check ladder looks clumsy, and I could be tempted to flatten it or build the binding in a constructor as the new bindings do. But the comments in this class document specific behaviour. A wrong widget type throws ClassCastException at the cast, not the missing-view error. When several views are absent, the first one in lookup order is reported, so an icon wins over a bar. The root is cast and the binding built only after the SeekBar lookup succeeds. A mechanical replacement keeps all of that exactly, and the import of StringIds2 and the id order stay as they are.

The edge case that matters is the helper's contract. The existing code relies on a null return for a missing view, so a_2.a must also return null rather than throw, or the missing-view error path changes. I need to confirm that before relying on it. The casts rely on the helper returning the view found by id without wrapping it. The only other edit in this file is the import line, replacing views.ViewFinder with m0.a_2.

A test should inflate a player bar layout with all eleven ids present and check that every field is bound to the matching view. It should also check that the root is the view passed in. A second case removes one icon and one bar and checks that the error names the icon's id. A third gives an id a view of the wrong type and expects ClassCastException rather than the missing-view error.